Elements in the domain model currently stand alone. They cannot belong to one of the architectural views (Logical, Deployment, Development and Platform, which should exist from the start). They cannot specialize a parent element, and they cannot point to other related elements. This blocks creating components, styles, style variations and implementations the way the tool requires. We want all four links on every element. A set of related elements that would lead back to the element itself must be detectable so the controller can refuse it. Removing an element must leave no dangling parent or relation references behind.

Today `Element` holds its id and name, its decisions, constraints, property values and decision actions, and nothing else. `remove()` detaches the constraints and property values and then calls the subclass's `removeOther()`. The controller and its tests now want to create components, styles, style variations and implementations with a parent, an architectural view and a set of related elements. Those are shared across element kinds, so the fields belong on the abstract `Element` rather than on each subclass.

I'm adding a plain `architecturalView` reference with getter and setter. I'm also adding `parentElement` with a `childElements` set, and `relatedElements` with a mirror set `isRelatedWith`. Each pair gets a convenience method that keeps both sides in step: `addChildElement` sets the child's parent to this element, and `addRelatedElement` adds this element to the target's `isRelatedWith`. Plain setters stay for Hibernate. The mappings for these associations probably need to be written alongside, and that still needs a look.

Why keep the reverse set instead of scanning for referrers when needed? On removal I must find every element whose related set contains this one. Without the mirror I would need a query or a walk over every element the model holds. With the mirror, `remove()` can loop over `isRelatedWith` and drop this element from each referrer's related set. It also drops itself from the parent's children when a parent exists, and clears its own related set before `removeOther()` runs.

Related elements must not form a cycle. I'm adding `cyclesOnRelatedElements(Set<Element>)` so the controller can check a proposed set before committing it. It does a breadth-first walk: it starts a queue from the given set, pops the front, and returns true as soon as it meets this element. Otherwise it adds the element's own related elements to the queue, but only the first time the element is visited. The visited set matters. An existing cycle elsewhere in the graph that doesn't pass through this element would otherwise loop forever. If the proposed set contains the element itself, the answer is true at once. The check relies on `equals`, so I should confirm how `Element` defines equality before trusting it for objects that have not yet been saved.

The controller also needs to look at an element's restrictions separately from its other constraints. So `getRestrictions()` filters `constraints` by `instanceof Restriction` and returns a fresh set. Callers cannot change the constraints through it. This needs the `Restriction` import, and the queue needs `LinkedList`. Elsewhere, `createInitialData` seeds the four views in its own transaction. `Model` gains sets for views, simple components, styles, variations and implementations. The DAOs for the new element kinds come in with them.

Tests should cover several cases. A set that reaches the element through a chain is reported as a cycle. A set containing the element itself is a cycle. A diamond-shaped set with no path back is not. After `addChildElement`, both sides agree. After `addRelatedElement`, the target's `isRelatedWith` includes the source. After removing an element, its former parent no longer lists it as a child and no referrer still lists it as related. The seeded views should all be found by name after `createInitialData`, since the test helpers look views up that way.